The detail comment sheet tests each open the sheet by hand. They dig the comment opener out of the detail fragment's binding, wait until it is shown, tap it, and then find the sheet view through the list binding under the bottom-sheet coordinator. This block is copied across the answer, back and swipe tests, along with their own lookups of the sheet and its state. Any change to how the sheet is reached has to be made in every test. I want one shared way for these tests to open the comment sheet and inspect it, so each test only states what it is about.

Today the answer test pulls `spacer` from the `DetailFragmentBinding` of the page's `scroll_view`. It waits until both the spacer is shown and the comment bar `input(page)` exists, then taps the spacer. A local `sheet()` resolves `bs_coordinator` to its `ListBinding.rootLayout`. It then waits for the sheet's `BottomSheetBehavior` state to be `STATE_EXPANDED` and for Cleo's answer button to be shown. The back and swipe tests repeat the same spacer lookup, tap, sheet resolution and expanded wait almost word for word.

I'm moving this into `AppHost`, which already holds the shared page helpers such as `detailPage`, `views` and `tap`. `commentSheet(page)` returns the sheet view once it is inflated, `commentSheetState(page)` returns its behavior state, and `openCommentSheet(activity, page)` waits for the opener, taps it, and pumps until the sheet is expanded. I considered a shared base test class, but these tests are separate classes that each already call `AppHost` directly, so one more helper there fits better. With the helpers in place, the answer test no longer needs the `DetailFragmentBinding` or `ListBinding` imports.

In the answer test the wait before tapping becomes "the comment bar" alone, because `openCommentSheet` now waits for the opener itself. The wait for Cleo's row can drop its expanded-state check, since `openCommentSheet` only returns once the sheet has reached `STATE_EXPANDED`. The final wait still checks `STATE_EXPANDED` through `commentSheetState` after sending. That check matters: the point of that step is that the sheet stays open after an answer is sent, so it can't be trusted to the earlier open. The back test's reopen works the same way, calling `openCommentSheet` again and then waiting only for the listed texts.

What the tests pin down stays as it was. The answer sends a mention to the server, and the sheet lists the reply while still expanded. The back test hides the sheet on back, and the swipe test keeps the pager still under an open sheet. Only the way the sheet is reached moves into shared code.